When one screen of the app opens another, the new activity resumes before the old one stops. The old activity's onStop then clears the foreground activity record. As a result, the app believes nothing of its own is in the foreground while a screen is plainly visible. The record should only be cleared when the app truly has no activity in the foreground.

Right now BaseActivity.onResume writes its class name through ActivityCollector.setForegroundActivity, and onStop always writes an empty string. Android's lifecycle ordering during a transition within the app is this: the incoming activity's onResume runs before the outgoing activity's onStop. So the outgoing activity overwrites the newcomer's name with "". A plain class-name check in onStop would not be enough, because two instances of the same activity class can be stacked. What I need is per-instance identity.

My plan is a static token that records which instance resumed most recently, plus a per-instance final Object. onResume sets the static token to this instance's token. onStop clears the foreground name only when the static token still matches its own token, and then nulls the static token. Everything stays on the main thread, so plain fields are fine. The static field only holds a bare Object, which avoids keeping a stopped activity alive. ToastUtil cleanup and the receiver unregistering remain unconditional.

A test should open B from A and check that B's name survives A's onStop. It should also check that backgrounding the app leaves the name empty.